The history record list misbehaves when a page fails to load. A reply that cannot be parsed leaves an empty list on screen with no error. A failed "load more" request still advances the page counter, so the next scroll skips that page. Failures should show the error state on the first page and let later pages be retried.

In onSuccess, the code first calls statusLayout.hideLoading(), makes refreshLayout visible, and finishes the refresh, and only then parses the body. When the reply has an unsuccessful result on page 1, the code shows the error and hides refreshLayout. On later pages it does nothing, so page stays incremented. When parsing throws, the catch block only calls e.toString(), so page 1 ends up showing an empty, visible list instead of the error view. In onError, the error is shown but page is never rolled back either. Page is probably incremented before the request on load-more, so each failure quietly skips a page.

I'll give the catch block the same handling as the unsuccessful-result branch: error view and hidden list on page 1, page-- otherwise. In onError I'll decrement page when it is above 1. I'll also update the comment so it stops claiming that a parse failure leaves the list visible. A test should feed a bad body and an error on page 1 and on page 2. It should assert that page 1 shows the error view with the list hidden, and that on page 2 the counter returns to 1 so the retry requests page 2 again.